When the user has not granted phone-state permission, building the weather request URL on the intro screen can fail, and the app gets no weather data. A missing permission should still yield a usable URL so the app keeps working.

The URL factory probably reads phone identity through TelephonyManager when it builds the query string for getWeatherUrl. If READ_PHONE_STATE is not granted, that call can throw or hand back nothing usable, and the request is never made. On newer Android the permission is asked for at runtime, so a user can deny it and still open the intro screen. I need to check how the identifier is read and catch the refusal. When it happens, the code should fall back to an empty or substitute value so the rest of the query is still built.

The test denies the permission in two places: on the application's shadow, and through setReadPhoneStatePermission(false) on the TelephonyManager shadow. Together these copy a real denial. The test builds a YTNWeatherActivity and calls getWeatherUrl with 2001 and "W007_0300". It then checks that the result contains "?JOBCODE=2001&". That proves the URL is produced, its query starts with the job code, and has more parameters after it. It does not require any particular device value.